The screens and previews no longer build, because the shared models and components were renamed. DeviceThingsModel now uses field names that match the backend, such as deviceId, ifType, macAddr, name, status, subType and type. ThingsListPlace now takes a testId. DevicePlaceWithThings and its preview need to follow the new names, with the same behaviour as before.

Right now DevicePlaceWithThings calls ThingsListPlace with a named boolean, isBoldDeviceName = false, and then passes editDeviceLay as the layout identifier. The preview builds DeviceThingsModel with the old names: applicationId, applicationName, deviceMacId, deviceName, deviceStatus, odlThingId and odlHealthId. The model and the component signatures were reworked across the project, so these call sites no longer line up. The same renaming shows up elsewhere: RouterSectionNew gains testId and onClick, ThingsListInPeople gains testId, and CommonSwitchButton gains isChecked and onCheckedChange.

I will map each old preview field onto its new one. Going by the order and the sample values, that gives deviceId, ifType, macAddr, name, status, subType and type. In the ThingsListPlace call I will pass editDeviceLay explicitly as testId and drop the bold flag. Whether ThingsListPlace still has an isBoldDeviceName parameter, and what it defaults to, is something I still need to check in its definition, because rendering should not change. The trailing lambda that flips checkedState and then reports the stored value stays exactly as it is. The preview should compile, and tapping the list should still toggle the checkbox.